The WebView screen still calls the old orientation check on AppConfig and imports StringUtils from the old util package. Both are now inconsistent with the other activities, so the screen no longer builds. It should follow the shared auto-rotate setting, so it stays in portrait unless rotation is allowed.

Right now WebViewActivity's onCreate calls AppConfig.getInstance().isLandscapeEnabled() before super.onCreate. If that returns false, it locks the screen to SCREEN_ORIENTATION_PORTRAIT. The other activities sharing this pattern (TypesetServiceActivity, RLReaderActivity, MarkExportActivity, InkScreenSettingActivity) are moving to a single isAutoRotate() accessor on config.AppConfig. Their StringUtils imports also now point at app.note. WebViewActivity still uses the old name and the old util.StringUtils package, so it probably won't compile once those are gone.

The fix is small. I rename the accessor call and point the import at app.note.StringUtils. The orientation request stays before super.onCreate, so portrait holds from the first layout. I keep the negation, so the screen locks to portrait only when auto-rotate is off. I should confirm that isAutoRotate() means the same thing as the old check; if its meaning is inverted, the orientation would silently flip. A test should check that portrait is requested when the setting is off and not requested when it is on.